The shared profile state flags in the Activities package have names that don't read as booleans: `profileFragmentOpen`, `profileChange`, `navigationDone`. Some callers also reach them through setter functions. The flags should get clear boolean names and be assigned directly. Every fragment and activity that reads or writes them must stay consistent.

Separately, `updateContent` implementations must accept a media item that may be absent.

In this Home fragment, `onResume` clears the shared `profileFragmentOpen` flag, and the fragment imports it from the Activities package. Other places do the same job in different ways. PlacesAndParkFragment calls `setProfileFragmentOpen(false)`, and AddProfileCallback calls `setProfileChange(true)`. The flag names don't say they are booleans, and the accessors are mixed. Once the declarations are renamed to `isProfileFragmentOpen`, `isProfileChange` and `isNavigationDone`, every importer has to switch over. I would rather assign the property directly everywhere than keep the setter wrappers, so the import and the assignment here both change. Profile and the other callers need the same edit. The remaining files still need a look for stragglers.

The `UpdateContentInterface.updateContent` signature probably now takes `VideoData?`. PublicProfileActivity's override already changes to that. Home's override has to match or it won't compile. Its body then needs checking so every use of `mediaItem` handles null. A test should pin down that resuming Home leaves `isProfileFragmentOpen` false, and that `updateContent` with a null item doesn't crash.